On the leaderboard screen, tapping "this week" and then "all time" in quick succession can leave the wrong list on screen. If the this-week request comes back after the all-time one, its leaders replace the all-time list, even though all time is the tab the user picked last. Whatever the user taps last should be what they see, however slow the earlier request is. A test should cover this so it does not come back.

The leaderboard view model turns each tab click, arriving on selfLeaderboardRequestFlowable, into a call to hqApi.getLeaderboard through flatMapSingle. As its own comment says, flatMapSingle lets calls overlap, so results arrive in completion order, not click order. A slow mode 1 (this week) response that lands after a fast mode 0 (all time) response overwrites it. I plan to use switchMapSingle, which drops the call in flight when a new click arrives, so only the latest tab's leaders come through. I could instead tag each response with its mode and filter stale ones downstream, but switching is simpler and also stops the wasted request. The comment above the chain needs rewording to match.

Some things need a look. doOnSubscribe sets the progress bar to true and doOnSuccess sets it to false. A dropped call never succeeds, but the replacing call subscribes and succeeds, so the bar probably still ends up hidden. materialize() stays inside the inner single, so a failed call still becomes a notification, and share() still gives one request per click.

For the test I open LeaderboardActivity and wait for the list. Then I wrap the mock server's dispatcher so that only paths ending in mode=1 get a 2-second body delay. I tap this week and then all time, and assert that "alice" (all time's leader) shows first. After that I wait until 4 seconds have passed or the first name changes, whichever comes first, and assert it is still "alice". That pins down that a late this-week response never replaces the list.